The favourite model's title getter is misspelled as getFavouriteTile, along with its field and constructor parameter. Every caller repeats the typo, so the code is confusing to read and search. Rename it to the correctly spelled title name everywhere, with no change in behaviour.

FavouriteModel stores the favourite's title in mFavouriteTile and exposes it through getFavouriteTile(). The constructor parameter uses the same misspelling. The typo spreads to every place that reads a favourite's title: the delete path in DataBaseHelper matches a decoded title against cached models, and FavouriteAdapter, SubCategoryAdapter, SubCategoryChildAdapter, FavouriteFragment and PlayerActivity compare or copy the title. I could add a correctly named getter and keep the old one as an alias. That would leave two names for the same thing, so I rename the field, the parameter and the getter together and update every call site. The comment in DataBaseHelper that names the getter needs fixing too.

This is a pure rename. The matching logic stays the same: exact equals in the delete path, equalsIgnoreCase elsewhere. The same goes for the break after removal and the "/-/" decoding. Because Java resolves the names at compile time, a clean build confirms that no caller was missed. I should still search for the old name in any remaining code and reflection-based use. The existing favourite add, remove and lookup behaviour should pass unchanged.